Several home-screen test classes each carry their own copy of the code that closes the app's static Room database and clears it after every test. That teardown should live in one place, so a change to how the database is reset only needs making once.

Right now HomeTabsTest's @After method checks DownsRoomDatabase.INSTANCE, closes it if set, and nulls it, so the next test opens its own database. HomeShellTest and QuoteCardsTest repeat the same two lines. HomeScreens already has a closeDatabase helper doing exactly this, but both the helper and the class are package-private, which is probably why the other tests copied it. I'll make HomeScreens and closeDatabase public so tests in other packages can reach them, update the class comment, and have each @After delegate to it.

HomeTabsTest then no longer needs the DownsRoomDatabase import. It probably sits in the same package as HomeScreens, since no new import seems needed there, but I should check. The other two tests do need to import HomeScreens. Behaviour stays the same: the null check stays in the helper. The existing tests should still pass with no stale database instance leaking from one test to the next.